The installed-games list in the "my games" screen can end up empty or inconsistent. Two background threads update it, and they do not actually exclude each other. One of them also clears the shared list and then refills it in place while other code may be reading it. The list should only ever be replaced with a complete result, and the two updates should not interleave.

Both worker threads wrap their work in synchronized (this). Inside an anonymous Runnable, that locks the Runnable itself, so each thread has its own lock and nothing is serialized. The first thread also clears installedApps up front and then adds to it entry by entry. A reader, such as whatever the handler message triggers, can therefore see a half-filled list. The list is also wiped when the activity is gone or there are no games, which contradicts the intent of bailing out with nothing to update. The second thread already builds a fresh list via filterInstalled and assigns it, so the two paths also behave differently.

I'll lock on MyGamesFragment.this in both places so they share one monitor. In the first path I'll fill a local list and assign installedApps only after the loop, matching the second path. As a result, a detached activity or an empty game list now leaves the previous installedApps untouched, and I'll update the comment to say so. Making the field volatile, or changing the readers, still needs a look. A test should check that installedApps is never observed partially filled and is unchanged when getGames returns empty.